The playlist header holder is still typed to the old generated binding for its layout. Other holders now use renamed binding classes, so this one should use the binding class of the playlist controller header layout as well. Otherwise the project's layout bindings stay inconsistent and the build may break.

PlayListHeaderHolder extends BaseViewHolder2 with PlayList as its data type and ItemPlayListHeaderBinding as its binding type, and it takes that binding in its constructor. Other holders are being moved to differently named bindings: PlayListCardHolder goes from ItemSelectBinding to ItemSelectedMusicBinding, and new code uses Holder-prefixed bindings such as HolderChangeLanguageBinding and HolderPlayingBinding. The header layout probably now generates HolderPlayListControllerBinding. If so, the old class name no longer exists and this holder must follow.

I only swap the import, the generic parameter and the constructor parameter type. The constructor still calls setCount(0), and the View.OnClickListener implementation stays as it is. Some things still need a look. Any view ids the holder reads through binding must exist in the renamed layout under the same names. Whatever adapter inflates this holder must inflate the new binding. A build plus opening a playlist screen to check the header's count and click handling would confirm it.